The emoji picker has two problems. After a sticker pack finishes downloading, the "download" button stays on screen even when no packs are left to fetch, and the emoji list is reloaded twice in a row for no reason. The tap-to-pick handling on the emoji grid is also its own hand-built gesture code, separate from how item taps are handled elsewhere in the app. What I want: once the last pack is downloaded, the download button disappears; each download reloads the list only once; and picking an emoji still returns its path and closes the screen.

Today the emoji grid gets a raw RecyclerView.OnItemTouchListener. It owns a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it looks up the child under the touch, and on a tap it puts emoji_path from emojiPaths at that child's adapter position into the result and finishes. It always returns false, and its other two methods are empty. Home already has an AdClickListener with a ClickCallback offering onItemClick(view, position) and onItemLongClick. So I'll use that instead of keeping a second copy of the tap-detection logic here. onItemClick does the same result-and-finish work, and long click stays a no-op. Once the GestureDetector and MotionEvent imports are unused, they can go. I should check that AdClickListener passes the adapter position the way getChildAdapterPosition did, because emojiPaths is indexed by that position.

In the download task's completion block, loadEmojis() runs, the count is logged, and the new-sticker count is saved into the pack's pref as emojiPaths.size() - before. Then loadEmojis() runs a second time. That second call adds nothing, because the list was just reloaded, and meanwhile nothing ever updates the download button. I'll replace it with a visibility update: GONE when nextPack() returns a negative value, VISIBLE otherwise. The first reload and the saved count stay as they are. Whether the button starts out correctly when the screen opens is handled elsewhere in this class and is probably already based on the same check.

Separately, launchGalleryPicker moves from Home into EditorBaseActivity so EditActivity can call it too. This activity extends the same base, but nothing here needs to change for that. A test should check three things. Tapping a grid cell returns the matching emoji_path with RESULT_OK. Downloading the final pack hides the download button, while an earlier pack leaves it visible. The saved sticker count for a pack still equals the number of new emojis.